The user repository no longer builds against the rest of the SDK. Its imports point at old packages for the challenge callback, status codes and environment provider. Its HTTP code uses unclear single-letter builder and response calls instead of the plain OkHttp API the other repositories use. It also passes a `level` argument the event logger no longer accepts. On top of that, its password store and read callbacks fire on a background thread, so callers that touch UI from them break. The repository should compile, match the other repositories, and deliver results on the main thread.

Today the repository builds its requests and reads its responses through calls whose meaning is unclear from the names alone. The builder gets `.c(...)`, `.i(url)`, `.b()`, `.f(body)` and `.a()`. The form body comes from `y_2.a_2().e(y_2.k)` with `.a(name, value)` and `.d()`. The response is read with `a()?.a()` and `f()`. The log helpers take a `b0_2` as the request type. Reading it in context, these stand for header, url, get, post, build, a multipart form builder, body byte stream and status code. The verification repository already speaks that vocabulary through `okhttp3.Request` and `MultipartBody`, and the new log pipeline uses the same builder calls, so I will write it the same way here. That lets `logManager.sendRequest` receive the same request type everywhere.

Other imports have to move too. `ChallengeCallback` now lives in `callback`, `StatusCodes` in `util`, and `EnvironmentProvider` in `environment`. The other repositories already import from those places, and `EnvironmentProvider.current().baseUrl` is the accessor they use. The logger's keyword for the level is now `type` rather than `level`, judging by the verification repository's calls, so `getEmailUTF`'s error log has to follow. `sendRequest` is probably typed to take a `Map<String, String>` of params, since the verification repository casts to exactly that. So `logPostRequest` should build a non-nullable `mutableMapOf<String, String>`. That works because `email` is non-null and the timestamp is only inserted after the null-and-blank check has smart-cast it.

The behavioural part is the thread. Both `storePassword` and the read path launch on `Dispatchers.IO`, and the comment says plainly that the callback runs on a background thread. The verification repository is moving to `Dispatchers.Main`, and the new pipeline posts its answers through a main-looper handler. Callers will expect the same contract here. I could wrap the callback in a handler post instead, but the coroutine is already there. Launching on `Dispatchers.Main` and keeping the inner `GlobalScope.async` does the job, because that `async` has no dispatcher of its own and so probably runs on the default pool. The `await()` then suspends the main-thread coroutine instead of blocking it. I will update the comment to say the callback runs on the main thread.

Some behaviour must not drift. The store request still sends the email as a form part and adds `user_consent_timestamp` only when the timestamp is non-null and not blank. The request log still gets the literal "hidden" instead of the address. A missing response still yields a null body stream and a null code. That works through the safe calls on `body?.byteStream()` and `code`. The read path still goes through `secureEndpoint` with the URL-encoded email. I will keep the `application/octet-stream` content-type header as it is, even though the body is a multipart form. Whether the server relies on that header still needs a look, so I will not touch it in this change. The no-API-key branch is outside what I am editing, and its thread behaviour stays as it is.

Nothing else in this file depends on the old names, but other files still importing `challenge.ChallengeCallback`, `http.StatusCodes` or `config.EnvironmentProvider`, or calling the logger with `level =`, will need the same treatment. I should grep for those before building.

A test should pin down the following. With an API key set, the callback for both store and read is invoked on the main looper. The status code and body string from the fake client reach the callback unchanged. The posted form carries `email` and carries `user_consent_timestamp` only for a non-blank value, with null and blank both leaving it out. The logger is called with "hidden" as the email and a `type` of DEBUG. A null response from `newCall` produces a null code rather than a crash.